The map screen has no way to find a location by name. To find a booth or room, a user has to pan and zoom around the map until they spot it, which is slow for large venues. The map should have a search action in its toolbar, labelled like the existing "search all locations" text. It should open a searchable list of locations on its own screen, and picking a location should bring the user back to the map, focused on that location.

MapsFragment extends BaseMapFragment and builds its own view with a MapView and a LocationFocusView. It can already open focused on one location: it reads ARG_BOOTH_ID and loads the location through a CursorLoader on BoothTable under MAP_LOCATION_LOADER_ID. It contributes nothing to the options menu, though, so there is no way to reach a location except by browsing the map. A search list fragment, MapLocationSearchListFragment, is meant to serve as the search screen, and its selection should reopen the map with the booth id argument. That part lives in the list itself and still needs checking.

Rather than embedding a search field over the map or swapping fragments inside the current container, I'd open the list as a separate screen. The app already launches fragment screens by wrapping them in a MicroApp of TYPE.FRAGMENT and passing that to TabFragmentActivity.createIntent, so I reuse that path. It gives the list a proper title and back behaviour for free. The fragment calls setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu adds a single item with id Menu.FIRST, exposed as MENU_SEARCH_ID, titled with R.string.search_all_location. onOptionsItemSelected handles only that id and returns true after starting the activity. Anything else goes to super, so the parent's items keep working. The MicroApp gets a null first argument and the key "MAP_SEARCH". I should confirm that TabFragmentActivity tolerates the null.

Edge cases: the Menu.FIRST id could collide with an item BaseMapFragment or the host activity adds, so that is worth a look. A test should pin down three things. The menu item appears on the map screen. Tapping it starts TabFragmentActivity hosting the search list. Choosing a location there shows the map focused on it.